When a user buys a plan with Google Play from the paywall, the app marks the payment as done but never sends the purchase to our server. Nothing is recorded, and the server's confirmation never arrives to unlock premium or show the success dialog. A new Play purchase should go to the server's check. Only the server's answer should unlock premium and record the transaction. Pending purchases should only mark the user as already purchased. A refusal or error should leave the user on the free plan and show a failure.

Today the purchase subscription in PurchaseViewModel sets paymentDone and progressData and stops there. The code that would post the purchase (kind 2 of ViewModelCallback), its success handler (kind 19) and its error handler (kind 21) all live in ViewModelCallbackCases. According to the comment in ViewModelCallback, that file only holds kinds that nothing builds. Kind 2 is also listed there as naming classes that no file in the tree declares: ReactiveStream, ObserveOnStream, CallbackObservable, FusedOnTerminateObserver, UiState2 and Job all appear only in that block. So the backend path is dead, and that is why a Play purchase never reaches the server.

I don't want to just start building the kind-2 object as it stands, because its hand-assembled stream and observer wiring depend on types that don't exist. I'll rewrite case 2 inside ViewModelCallback as a plain RxJava chain. It calls postPurchase, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It runs ReviewTaskRunnable(viewModel, 7) in doFinally, the same finishing step the old code attached. Success goes to ViewModelCallback kind 19 and errors to kind 21, and the resulting Disposable goes into the view model's disposables. Cases 2, 19 and 21 then come out of ViewModelCallbackCases. The header comment in ViewModelCallback gets updated so the list of built kinds includes 2, 19 and 21, and the imports gain AndroidSchedulers and Disposable. In PurchaseViewModel, the success lambda takes the purchase and invokes ViewModelCallback(this, 2) on it, after paymentDone and progressData are set.

Some inputs to the post change shape. The old code read the package from repository.selectedPackage as a UiState2. It took the subscription flag from whether productDetailsLiveData's type equals "subs", which sent the purchase as a non-subscription whenever details hadn't loaded. I'll read the picked package from repository.first, a TransactionPackageItem. The event comes from its flashSalePackage label and the code from its code, falling back to an empty event and a null code when nothing is picked. The subscription flag comes from purchase.isAutoRenewing(). That probably matches how the QR order and the restore flow send it, but I still need to check both against their own call sites. The old checkNotNull calls on signature, JSON and token go away, and the values are passed straight through. The old `.j(...)` write becomes setValue, which is fine because case 2 runs from the subscribe callback.

Several edge cases have to behave exactly as before. A purchase in state 2 (pending) is never posted; it only sets alreadyPurchased to TRUE and returns. In the error handler, a ValidationException also counts as already purchased: it skips handleError and the failure flag. Any other throwable is logged, passed to handleError, and sets failureLiveData. The success handler keeps its order. It applies the status code first, then updates package expiry from expiredTime in the response data map, sets UiHelpers.paywallShown under the class lock, posts successLiveData, and emits on the scheduler. It unlocks premium last, so the unlock follows the server's confirmation and never the store callback alone.

One thing stays the same: progressData and paymentDone are still set before the server answers. Whether that early progress state fits the success dialog flow still needs a look.

The test should drive a real paywall selection and the payment screen, then feed purchases through the billing repository's onPurchasesUpdated. The first purchase is one the server's check refuses. For it, no transaction may be recorded for the buyer, no SuccessBuyDialogFragment may appear, and the user must not have PRO access. The second purchase is one the server accepts. It must produce exactly one transaction, the success dialog, and PRO access. Together these pin down that premium comes only from the server's confirmation.